In the recharge screen's surcharge path, the total is first set to the amount plus the raw surcharge figure and then overwritten in the percentage case. It works, but it misleads readers and invites bugs. The total should visibly be the amount plus the surcharge actually charged, matching the other recharge screens.

When `retCommissionType` is "Surcharge", the code now sets `totalAmount` to `amount + filteredSurcharge` before it knows whether the surcharge is a percentage or flat. In the percentage branch it overwrites that with `amount + commissionAmount`. In the flat branch `commissionAmount` equals `Double.valueOf(commission)`, so the early value happens to be right. The result is correct in both cases. Still, a reader sees a total built from a percentage figure treated as rupees, and any later edit to one branch could leave the stale value in place.

I'll let each branch set only `commissionAmount` and compute `totalAmount = amount + commissionAmount` once after the if/else. Nothing should change in behaviour: flat 500 with surcharge 5 still gives 505, and 2 percent of 500 still gives 510. The TDS lines that follow already use `commissionAmount`. The DTH and postpaid screens have the same double assignment, so I'm reshaping them the same way to keep the three screens consistent. A test should pin down the flat and percentage totals, along with the TDS values derived from them.